When the ringtone screens reload, for example on returning from the groups screen, the worker thread empties and refills the same list that the on-screen adapter is showing. The list can change under the adapter off the main thread, and two overlapping loads can mix their items. Each reload should show a complete, consistent list.

Right now `RingtoneLoadTask.run` calls `getPendingItems(fragment).clear()` and refills that list in place on its worker thread. The presenter holds that same list, so the RecyclerView can read it while it is half built. Nothing stops a second load from clearing it while the first is still appending. I could post the clear and each append to the handler, or lock every adapter read, but both are invasive. Simpler: each load builds into a fresh `ArrayList` assigned to `fragment.pendingItems`. `UpdateListRunnable` gets that list and, on the main thread, sets it as the presenter's `items` before it refreshes or reattaches. Wrapping the load in `synchronized (fragment)` keeps two loads from sharing one list. If a load throws before posting, the presenter keeps its old, complete list. It does not get a partial one.

`RingtoneScanner` has the same in-place clear, and it and `AdapterUpdater` need the same treatment. `AdapterUpdater` should load the adapter with the scanned list every time, including when it reattaches to a recreated view. A test should hold the media provider mid-load and check that the shown list stays whole. It should also check that groups added elsewhere reach the spinners on return.